The preview card body for the guard card should show a red "Warning of possible pipe breakage" notification line in its third slot, where it currently shows a different sample item. The preview should then reflect how the card looks when it carries that warning.

GuardCardLambda2.content builds the preview card body inside ApplianceCardScope. It adds four items in order, taking each one's content from the objects numbered 8 through 11. The third slot is filled from GuardCardLambda10.content. I want that slot to show the pipe-breakage warning in red. I could edit GuardCardLambda10 or add another helper object. The simpler route is to call ApplianceCardNotificationLine inline inside an item lambda, passing colorResource(R.color.red) and the message text. That keeps the preview's intent readable at the call site. It needs the R, colorResource and ApplianceCardNotificationLine imports.

The other three items stay as they are, and their order is unchanged. GuardCardLambda10 probably has no other users once this body stops referring to it, so I still need to check that before deciding whether to remove it. Nearby previews are switching to onButtonClick and to the renamed GuardCardStatusLineState fields, so this preview needs to compile against those signatures. A screenshot test should pin the red warning line in the third position.